Scanning a QR code to pair a PI is fragile today. If the scanned text is not valid Base64, or decodes to fewer bytes than the IV needs, the app crashes instead of telling the user. When the screen is recreated, for example on rotation, the same QR payload can be processed again, so the same PI may be associated twice. An empty decrypted payload produces a meaningless string instead of an error. Bad or short QR data should instead show the existing decryption error, and each QR should be processed only once. Key and IV files should be closed after they are read.

Right now `decipherQr` passes `qrKey` straight to `Base64.decode` and then calls `copyOfRange(0, 16)` for the IV. Malformed input makes `decode` throw `IllegalArgumentException`. A payload that decodes to fewer than 16 bytes fails inside `copyOfRange`. Neither case is caught. The view model outlives its view, and the view probably calls `decipherQr` again when it is recreated, so the association flow runs a second time for the same PI. In `decrypt`, an empty token returns `encryptedToken.toString()`. That is an array identity string, not a token, and it flows on as if decryption worked.

I'll add a private `qrDeciphered` flag to the view model and return early once it is set. I set it before validating, so a bad QR is also rejected only once per view model. A flag here fits better than trying to make the view avoid the repeat call, because the view model's lifetime already matches the one-shot semantics. Decoding gets wrapped in a try/catch that yields null on failure. Then null or any array shorter than 16 bytes posts `PiError.DECRYPTION_ERROR` to `qrError` and returns. Exactly 16 bytes passes the check and gives an empty ciphertext. That empty case now lands in `decrypt`, which posts the same error and returns null instead of a bogus string. Callers of `decrypt` probably already handle null, since its return type is `String?`, but that still needs a look.

Separately, reading `key.bin` from assets and reading the encrypted key and IV files leave the streams open. I'll wrap each read in `use` so the streams get closed. Tests should cover these cases: invalid Base64 posts the error and doesn't crash, 15 bytes posts the error, exactly 16 bytes posts the error through `decrypt`, and a second call on the same view model does nothing.